When a "success" inspection response comes back with no carDocInfo or no details list, the air-conditioner screen crashes while it refills the form. The same crash exists on the other inspection screens. A missing list should instead leave the form unfilled, so the screen opens normally.

Today the success branch in AirConditioner reads commonBean.carDocInfo?.details into a nullable detailList and then loops with detailList!!.size. If either carDocInfo or details is null, that non-null assertion throws. The ids 125 to 130 only ever fill in saved values, so an absent list just means there is nothing to restore, and a crash is the wrong result. I want to fold the null into an empty list with orEmpty(), so the loop runs zero times and the form stays as it is. Guarding with an early return or an if-null check would also work. orEmpty keeps the existing loop shape and is easy to apply the same way in SteeringSuspension, TyreBattery, ElectricalInterior and DocInspection, which share this pattern.

I keep the scope narrow. The case-sensitive "success" comparison stays as it is. The tagValue!! asserts inside the branches stay too, so an entry with a null tagValue still throws. A test should feed a success response with null carDocInfo and another with null details, and expect no crash and an untouched form. It should also check that a normal list still fills the 125 to 130 selections.